The renderer's call for directing drawing into an offscreen framebuffer goes by different names in different places: pushTarget/popTarget in one worker and bindAttachment/unbindAttachment in the track fader. That inconsistency makes the render-target code hard to follow and search. Every caller should use one clear name for binding and unbinding a framebuffer.

The world map worker builds scratchHandle from renderer.getDefaultBuffer(), attaches mapSurface's colour attachment and a fresh depth buffer, and calls pushTarget(scratchHandle, 1892764597). Later, when WorldMapState.useFramebuffer is set, it calls popTarget(scratchHandle, (byte) 13). TrackFader does the same kind of bind, draw, unbind work but calls bindAttachment with the same 1892764597 constant and unbindAttachment with a byte value. These look like one operation under two names. The push/pop wording also suggests a stack, and I don't know that there is one. bindFramebuffer and unbindFramebuffer describe what the calls do, so I'm making that the single name and renaming on the renderer side rather than adding wrappers. Wrappers would leave the old names around.

This is only a rename. The arguments, including the odd integer and byte values, stay as they are, and so does the order of calls. Every other caller of the old names still needs a look and must be renamed too. No test should see a behaviour change: the world map framebuffer path and the fader cross-fade should render exactly as before, and a build with no leftover references to the old names confirms the rename is complete.